The EVS (English) question bank helper has a generic name, QuizDatabaseHelper, that says nothing about which subject it holds. Its sibling helpers carry subject names, such as ChildDevEnDbHelper and SocialScienceEnDbHelper. It should be named to match them, so readers can tell at a glance which bank the widget, quiz and tests read.

QuestionFetcher builds the question of the day by creating a QuizDatabaseHelper inside a synchronized block. It loads every EvsPaper paper through loadQuestions and picks one by day of year. The class name is the only thing wrong. ChildDevEnDbHelper and SocialScienceEnDbHelper follow a subject-plus-language pattern, so I am renaming the class and its constructor to EnvStudiesEnDbHelper. Its behaviour, DATABASE_NAME and DATABASE_VERSION stay the same. Because the file name is unchanged, existing installs keep their data and onCreate does not run again.

A type alias or a deprecated subclass is not worth it, because every caller is in this app. The callers to update are this fetcher, including its class comment, the EnvStudiesEnQuiz fragment, and the instrumented tests that query the bank. I will grep for any other QuizDatabaseHelper references. The existing tests already check that each EVS paper loads at least two questions, and that check is enough to pin the rename once it compiles.